Traveler distance milestones currently count any change of position, so a teleport, an ender pearl or a dimension change earns the same distance as walking and can cross milestones in a single step. Only real movement should count: a jump of 10 blocks or more between ticks should add nothing. The persistence test for player data moves Steve by such jumps. Once the rule is in place it would no longer prove that walked distance and the next milestone survive a restart through Jobs.json alone, so it has to be adjusted to keep proving that.

Today the persistence test gives Steve the Traveler job at level 3, then moves him straight to x=120 in one tick. It expects "Distance milestone! §f120 blocks §7(next: §f240". After deleting the playerdata files and restarting, it moves him to 119 and then 120 and expects the stored next milestone of 240 to be hit, with 384 after it. The tracker is about to skip any per-tick move of 10 blocks or more, on top of the existing 0.05 floor. Under that rule the first 120-block jump counts for nothing, and on the second run the jump from spawn to 119 is also dropped, so both assertions would fail for the wrong reason.

Raising the limit or making an exception for tests would defeat the point, so the test should walk instead. I will add a small helper, `walk`, that steps Steve east from spawn in 5-block increments with a tick after each step. Five blocks is comfortably between the two limits. It returns the concatenated output so the second run can assert on it. The first run walks to 100 and lands exactly on a milestone, which now reads "§f100 blocks §7(next: §f220". The second run walks to 120, so 100 plus 120 reaches the stored 220, and the next one is 220 + 100 × 1.2², which is 364. I also need to update the comment that explains the arithmetic.

I am assuming Steve rejoins at the spawn near x=0, so the first 5-block step counts. That probably holds but is worth confirming. The test should still show that the job, level and XP lines come back unchanged, and that no "New Biome" or "New Structure" message repeats. Most importantly, it should show that the milestone reached on the second run is the stored 220 and not a fresh one.